The native-ad callbacks across the app refer to the loaded ad and its icon through the unclear type names `nm` and `mm`, and read fields called `c` and `b`. Anyone wiring up the icon has to guess what those mean. The code should use descriptive names for the native ad, its icon image and the icon's drawable, so it reads clearly, while rendering the ads exactly as it does now.

In this file, onNativeAdLoaded receives the ad as an `nm` and later casts it back to `nm` to read field `c`, typed `mm`. If that icon is null, the icon view is set to visibility 8. Otherwise field `b` is passed to setImageDrawable and the view is set to 0. The behaviour is fine, but the names say nothing. My plan is to rename the types to NativeAdImpl and NativeAdImage and the fields to `icon` and `drawable`. I'm not adding a helper or wrapper, because every call site follows the same pattern and a straight rename keeps the logic the same.

The rename has to cover every importer or the build breaks. ActionDelegate, LanguageActivity, DeleteRequestListener, FolderActivityCallbacks and CallbackHandler all use these names in their onNativeAdLoaded code, imports or icon reads. The class definitions in the ads package probably need renaming too, and that still needs a look. Any other reference to `.c` or `.b` on these types has to be found with a search. The null-icon branch must stay exactly as it is. A compile, plus a quick check that the native ads still show their icon, or hide it when there is none, is enough to confirm nothing changed.